StartScreen carries four unused fields (joinStatus, joinPlayerPanel, joinPlayerButton, joinPlayerPrompt) that the constructor shadows with locals of the same names, plus a stray double semicolon on nameList. This misleads readers about which objects are live. The class should declare only state it actually uses.

Right now the constructor declares locals such as final JPanel joinPlayerPanel, and a comment admits these shadow the fields of the same names and that the listeners and layout use the locals. The fields are therefore never assigned and never read. They only invite a later edit to touch the field by mistake and get null. I will delete the four field declarations and the comment, which explains a shadowing that will no longer exist. I will also remove the extra semicolon after the nameList initializer. Promoting the locals to fields instead would add mutable state that nothing needs.

Before deleting, I need to check that no other method in the class reads these fields. I infer they are unused, but a reference outside the constructor would break compilation, so that needs a look. Behaviour should not change. A build plus a quick look at the start screen, confirming the join panel still adds players, is enough of a check.